In the document viewer screen (WordShowView), pressing the hardware back key steps back through the embedded web view's page history instead of leaving the screen. Users expect back to close the viewer directly, like the on-screen close action does.

Right now WordShowView overrides onKeyDown. When the key is KEYCODE_BACK, webView is non-null and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. So whenever the viewer has loaded more than one page, back walks through that history before the activity can finish. The click handler already calls finish() for its close case. The back key is the only path that behaves differently. I could keep the override and have it call finish(), but that would just copy what the default back handling probably does. Dropping the override removes the special case. The KeyEvent import then becomes unused and goes too.

BaseActivity may define its own onKeyDown or onBackPressed, so I still need to check it to confirm what back does afterwards. A test should load a page in the web view, navigate within it so canGoBack() is true, press back, and check that the activity finishes rather than the web view going back.